The menu item model can't tell whether an item is a combo. It also can't give a store's own price for an item or its description in the user's language. The rows have to show the price at the chosen store and the description in the app's language. They should fall back to the item's default price and the server's description when nothing specific exists.

Right now MenuItem exposes getPrice(), which returns attributes.price, and Attributes holds a single description. That means rows show the same price at every store and only the server's localized text. The server payload carries "is-combo", "translated-description" and "location-prices". I'll map them in MenuItem: isCombo goes on the item itself as a public field, because the rows read it as a field. The other two become HashMaps on Attributes.

I'm adding overloads rather than changing getPrice(), so existing callers keep working. In getPrice(storeId), a null storeId, a missing map, or a store not in the map all fall back to attributes.price. The map holds Double, so a missing entry is a null and never unboxes. getDescription(lang) hands off to Translated.pick with the server description as the fallback; its null handling probably needs a check. A test should cover a store with a local price, an unknown store, a null map, and a missing language.